The subscription dialog does not build. Its show method calls unclear members, m() and j(), on the fragment manager and transaction, and onViewCreated uses getLifecycleActivity(). These calls need to use the standard AndroidX fragment API so the dialog compiles and can be shown again.

Today show() in SubscriptionDialog gets a transaction through getSupportFragmentManager().m() and ends it with ft.j(), and onViewCreated casts getLifecycleActivity() to AppCompatActivity. The transaction variable is already typed as FragmentTransaction and already calls add(dialog, tag), so only the opaque names are out of line with the AndroidX API. I'll use beginTransaction() and commitAllowingStateLoss(), and switch to getActivity(). I pick commitAllowingStateLoss rather than commit because the sibling dialogs I'm fixing the same way use it. This probably fits a show() that may be called after state is saved. The cast in onViewCreated stays unchecked, as before.

The same pattern shows up in EditIdLengthDialog, NumberPickerDialog, ButtonOrderDialog and SelectServicePrefixDialog, including a w_2 import, so I'm fixing those together. Other files still need a search for the same names. A test should pin down that show() attaches a fragment tagged "SubscriptionDialogFragment".